In DashboardActivity, every run of the setup that commits the fragment transaction registers another back-stack listener on the fragment manager. Listeners pile up, so each back-stack change triggers the handler several times. After repeated setup calls, the handler should still run exactly once per back-stack change.

At the end of the method that commits the fragment transaction and calls scheduleBadgeRefresh, the code builds a fresh BackStackChangeHandler(this) and passes it to supportFragmentManager.addOnBackStackChangedListener. Nothing ever unregisters it. If this method runs more than once in the activity's lifetime, perhaps on tab switches or re-initialisation (I still need to check its callers), each call adds one more listener. Every back-stack change then fires the handler work repeatedly, and each stale handler keeps a reference to the activity.

My fix is to keep a single lazily created handler in a property, backStackChangeHandler, and call removeOnBackStackChangedListener with it before adding it again. Removing an instance that was never registered should do nothing, so the first call behaves as before. A boolean "already registered" flag would also work. Remove-then-add is simpler and stays correct if something else unregisters the handler. A test should call the setup method several times, change the back stack once, and confirm the handler runs only once.